When a screen under test starts a system screen, such as a permission request or a system setting (an intent with no component), the test driver treats it like an app screen and tries to open it. Tests need such requests recorded in order instead, so they can assert what the program asked of the system while the caller stays on top.

Right now, after a step, the driver in StartCommand takes the next started intent, first from the caller's shadow and then from the application's. Any non-null intent goes to open(next), and if the caller had asked for a result, the driver wires that up. An intent for a permission dialog or a settings page has no component, so there is no activity class for the driver to build. The step then probably fails or leaves things inconsistent. Settings screens can fire these intents, so this will come up.

My fix is to branch on getComponent() == null before the normal path. That intent goes into a public list, systemScreens, kept in order. It is not opened. If the caller's pending for-result entry matches it by filterEquals, I consume that entry too, so a later step does not mistake it for the next screen. The step still sets changed, and it prints the action when print is on. I chose not to route these through open() with a stub activity, because tests only need to know the request happened. A test should start something implicit and check that systemScreens holds it, that the top screen is unchanged, and that no stale for-result entry is left.